The point-search screen calls the logging, permission and activity helpers through single-letter member names such as `LogUtils.l`, `EasyPermissions.a`, `EasyPermissions.g`, `ActivityUtils.c`, and `.d`/`.c` on the permission request builder. It is unclear what these calls do, they are hard to review, and they do not match the named helper APIs that the rest of the app is moving to. The calls should use the libraries' real, descriptive method names. Camera-permission handling, peer logging and opening navigation must behave exactly as they do now.

This activity does three things through these helpers. The Wi-Fi P2P listener logs discovered peers with `LogUtils.l`. `onSwapRequested` opens `ScanCodeActivity` when `EasyPermissions.a` says the camera permissions are held, and otherwise asks for them. The camera request builds a `PermissionRequest` with `.d`, `.c` and `.b` for the rationale and button texts, then shows an explanatory dialog when `EasyPermissions.g` returns false. Navigation starts only when `ActivityUtils.c()` returns this activity. Nothing is functionally broken. The problem is that none of these names say what they do, and other screens are switching to `pub.devrel.easypermissions` and the named `com.blankj` utilities.

I'm replacing each call with the descriptive equivalent rather than wrapping the cryptic ones in local helpers, because the named APIs exist and the other screens already use them. `LogUtils.l` becomes `LogUtils.d`. `EasyPermissions.a` becomes `hasPermissions` and `EasyPermissions.g` becomes `somePermissionDenied`. The builder's `.d` and `.c` become `setRationale` and `setPositiveButtonText`, and `ActivityUtils.c` becomes `getTopActivity`. Each mapping has to keep the existing condition exactly, including the negation before the denied check that decides whether `permissionDialog` is shown. Otherwise the dialog would start appearing in the opposite cases. The cancel-button call on the builder is still written as `.b(R.string.cancel)` here and needs a look next to the other screens, which use `setNegativeButtonText`. This file's imports probably need the same switch to the named packages, and I still need to confirm that.

Tests should fix the observable behaviour. With camera permission granted, a swap request launches the scanner. Without it, the request is made with the camera rationale, confirm text and cancel text, and the explanatory dialog follows the same denied-state rule as before. Navigation opens only while this screen is the top activity. Peer-change events still log the collection and connect to the saved device.